ActionRunner, the step that starts the consent flow, is typed against unclear placeholder types (a functions.Action interface, lang.Unit, an actions.ActionTag argument) that do not match the Kotlin types the rest of the onboarding consent code now uses. It should work as an ordinary Kotlin no-argument function, so the consent step compiles and can be invoked normally.

ActionRunner holds a kind and a ConsentFlow runner, and either constructor only stores those. The second constructor takes an extra argument that it never keeps; only the kind distinguishes the success instance from the failure instance. Right now the class implements functions.Action and imports lang.Unit, and that second constructor takes an actions.ActionTag. ConsentFlow is becoming a Kotlin class that implements () -> Unit. So ActionRunner should implement kotlin.jvm.functions.Function0 and use kotlin.Unit, which is what Kotlin compiles a function type to.

I'll make the extra parameter a plain Object, because it is discarded anyway. Narrowing it to some specific type would only tie callers to a type for no benefit. Callers that pass an ActionTag probably still compile, but they need a look. The invoke body, which is not part of this edit, has to stay in line with Function0's invoke and return Unit.INSTANCE. A test should check that both kinds call runner.invoke() exactly once and return Unit.